The time picker offers wrong choices. When the current minute is 50 or later, the first day still begins at the current hour, which only has a slot that is effectively already used up. On any later day, picking the first hour wrongly narrows the minutes as if it were today. Users should be offered only valid, sensible times.

For the first day, the hour list starts at now.getHourOfDay(), and minutes are kept when (j + 1) * 10 > now.getMinuteOfHour(). From minute 50 on, that leaves the current hour with only its last ten-minute slot, which is not really usable. So I will start the first day's hours one later in that case and offer every minute, since the first visible hour is then a fresh one. The wheelCenter listener has a separate problem. It limits minutes whenever the hour wheel's position is 0, no matter which day is selected. On a later day, position 0 is just the first hour with no link to now, so the check also needs wheelLeft.getCurrentItemPosition() == 0. It also has to skip the limit from minute 50 on, to match the first-day setup.

One edge needs a look. If it is hour 23 and minute 50 or later, the first day's hour list probably ends up empty. Tests should pin down a few cases: at 10:55, day 0 starts at hour 11 with all minutes. At 10:25, day 0 keeps hour 10 with limited minutes. On day 1, choosing the first hour shows all minutes.